The screens compare API service codes against bare numbers; for example, the brand screen treats 5 as the brand list response. Replace these magic numbers with shared named request identifiers so that each code is defined once and its meaning is readable.

In BrandActivity the success callback checks `serviceCode == 5` before casting the response to BrandResponse and reading its data as a list of BrandItem. The 5 is meaningful only through a comment. The same pattern appears across the app: login uses 1, 2 and 6, category uses 4, solution uses 15 and 16, and cart uses 22, 24 and 25. Nothing ties these numbers to the call that issued the request, so a typo or renumbering would quietly break a screen.

I'll import ApiParams and compare against `ApiParams.BRAND_REQ`. Whoever issues the brand request, probably CommonCall, should use the same constant, or at least that needs a look. `BRAND_REQ` must keep the value 5, because a change there would make the screen silently ignore the brand response. The cast and list handling stay as they are. A test should confirm that the brand list still populates when the request completes. The stale "Service code 5" comment could be reworded as well.